On the pending-group review screen, if a user opens the group avatar picker, chooses the album, and then backs out without picking a photo, the screen crashes on return. Backing out of the album or camera should just leave the current avatar unchanged, so the user can still pick an avatar and resubmit.

Right now GroupsPendActivity's onActivityResult handles request codes 102 (album) and 103 (camera) by calling loadAvatarFromUri on data.getStringExtra("photo_path"). It never checks resultCode or whether data is null. When PhotoActivity is closed with back, there is probably no result intent, so data is null, and that call crashes. Even with a non-null intent, a missing extra would hand null to Uri.parse. The fix is to load the avatar only when resultCode is RESULT_OK and data is non-null. Otherwise, fall through to break so the existing avatar stays. I'm not changing PhotoActivity to always return an intent, because a caller-side guard also covers the camera path and any other cancel.

For the test, I'm extending the existing GroupAvatarTest flow. Before the normal takeAvatar step, it taps simpleDraweeView, picks the album button on AvatarSourceDialog, and follows into PhotoActivity. There it presses back without picking and delivers the result to the activity. After that, the same activity must still complete takeAvatar, the recommit tap and the confirm dialog. That pins down that a cancel leaves the screen working.